Several job tests build a test employee by hand: client id, surname with the id appended, level, and sometimes a password plus the flag that makes him a program user. Two of them also log in as that employee through the "Пользователь" link and the login dialog. This is copied across four test classes with small differences, which makes the tests long and easy to get out of step. The creation of such users and the log-in through the dialog should be shared by all job tests.

Today each test makes its own Client. The journal test uses 5000 plus JobsData.next() for the id, the register view test 6000, the navigation test 7000 and the examination panel test 9000. Each appends the id to a surname prefix, sets the level, and saves through ReportHelper.saveEntity. Only the two tests that log in set a password and setIncludedInProgramm(true). The register view and journal tests also repeat the same dialog sequence almost word for word. It clicks the "Пользователь" button later on the EDT and waits for the LoginDialog. On the EDT it picks the combo entry whose getId matches, fills the JPasswordField, then clicks "ОК". The only differences are which container is searched and which password literal is typed.

I am putting both steps into JobsData, which already creates people and is shared by the tests. The user helper takes a surname prefix, a level and a nullable password. A null password leaves the client out of the program, as the navigation and panel tests need, and a password makes him a program user. The id base becomes 5000 for everyone. Since next() presumably keeps counting, ids should still not collide, though that is worth a check. The logIn helper takes any Container and types user.getPassword(), not a second literal, so the password cannot drift from the one stored. The four callers shrink to one line each; the register view test loses its JComboBox and JPasswordField imports and the journal test its JPasswordField import. Their assertions stay as they are and still test the user switch.